StopPlayerAction and the other no-argument player and dialog actions are still written against short, unclear base types: `f.d.b.g_2`, `f.d.a.a_2`, a method `a()` and a return value `j_2.a`. They should use the standard Kotlin lambda, Function0 and Unit types instead. That way other code can call them as ordinary callbacks, and readers can tell what they are.

Today StopPlayerAction extends `f.d.b.g_2` and implements `f.d.a.a_2`, and overrides `a()`. When it runs, it fetches the current MediaPlayer through `VlcPlayer.accessMediaPlayer` and stops it if there is one, then returns `j_2.a`. Those names say nothing. Code that expects a `kotlin.jvm.functions.Function0` probably cannot take this class as it stands. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The body stays as it is. The player must still be read when the action runs, not when it is built, and null must still be a no-op.

The same switch has to happen together in ReleasePlayerAction, InvokeCallbackAction (its field, constructor parameter and call become Function0 and `invoke()`), and the dialog actions. ChooseCandidateAction also needs its null check moved to `Intrinsics.checkExpressionValueIsNotNull`. Every place that calls `.a()` on these actions probably still needs a look. A test should check that `invoke()` calls `stop()` when a player exists, and returns Unit without error when there is none.